In the floating media window opened by the panel service, a playing media card should offer the music-share control wherever the device supports music share. Tapping it should open the music-share dialog. Today the window's cards do not reliably carry the music-share state through to the card, so the control can be missing. Users then have no way to start music share from the window, even on devices that support it. I want the control to show on a playing card when music share is supported, and a tap on it to bring up its dialog. A service test should guard this behaviour.

The service tests already open the panel through `open()`, wait for the window's content with `awaitContent()`, and clean up in the teardown. That cleanup dismisses `WelnezaWindowManager.instance`, idles the main looper and closes the shared repository. None of the current tests put a media card on screen and check the music-share control on it. The fix on the window side makes the media window use its own card page, whose adapter hands the music-share state to each card through the binding's enabled and shown variables. It keeps the state off for cast items. Nothing checks that chain end to end, so I want a test that goes from a live session to a visible control and then to an open dialog.

Music-share support depends on the platform version, so the test sets `SemBuildVersion.SEM_INT` to 2903, probably a version where the feature is supported. That field is static and would leak into other tests, so teardown has to put it back to 0. Next, a `TestMediaSession` is added and the window is opened. The test then takes the single active controller from `Injection.getSessionControllerManager(app)`. It drives a playing state through the Robolectric shadow's `executeOnPlaybackStateChanged`, with `ACTION_PAUSE` among the actions so the card counts as playing. I prefer this to faking the adapter's data directly, because the card should appear through the same path a real session takes.

One catch is timing. The list's diff is computed off the main thread, so a single idle of the main looper may run before the results are posted. I can't idle a background executor here, so I alternate short sleeps with main-looper idles a few times. It is crude, but it avoids depending on the adapter's internals.

The test should pin down two things. First, `R.id.musicShare` exists in the window's content and `isShown` is true, which proves the state reached the card and was not merely stored. Second, `performClick()` on it leaves `ShadowDialog.getLatestDialog()` showing. The cast-item case, where the control stays hidden, is not covered by this test and probably deserves its own later. The new imports are `PlaybackState`, `View`, `R`, `TestMediaSession`, `SemBuildVersion` and `ShadowDialog`.